The compose callbacks and coroutine blocks in app.ui implement the two-argument callback through an interface with an unclear name (H1.e_2). Its single method is called f, and it returns an unclear unit value (v1.m_2.a). Other code that expects a standard Kotlin two-argument function cannot use these classes directly. Their purpose is also hard to read. These classes should present themselves as ordinary Kotlin Function2 lambdas that return Unit, and their behaviour should not change.

ComposeUpdater currently implements H1.e_2 and overrides f(p1, p2). It casts p1 to the composer K.p_2 and unboxes p2 as an Integer only to enforce its type. It then switches on kind. Cases 0 to 2 re-invoke PhotoSortScreenKt.AlbumScreen with the captured screen, the id and K.d_2.W(flags | 1). The default case calls ThumbnailViews.DurationLabel. Every branch returns v1.m_2.a. These classes are really Kotlin lambdas, so the cleanest move is to implement kotlin.jvm.functions.Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. I prefer this to wrapping or adapting H1.e_2, because an adapter would keep the unclear type at every call site.

The interface method is renamed, so every implementer has to move at the same time: ConnectionIcon, ScaffoldContent, FavouriteSheet, ModifierLambda, FolderItemContent and AlbumSummaryContent. The same goes for the suspend blocks extending B1.j_2, namely LoadAlbumsTask, MediaLoader, MoveAlbumsAction2 and MergeAlbumsRequest, which pass the unit into k. Callers that invoke f, and whatever code still refers to v1.m_2, need a look as well. A test should confirm that each kind still dispatches to the same composable with flags | 1 passed through W. It should also confirm that invoke returns Kotlin's Unit, and that a non-Integer p2 still fails the cast.